The detail data manager fills handler messages with explicit casts, `(GameBean)` and `(ArrayList<GameBean>)`, on values taken from the game detail cache. `Message.obj` is an `Object` field, so the casts add noise and probably compiler warnings without adding any checking. They should go, and behaviour must not change.

When cached data exists, the code builds a `Message` with `WHAT_DETAIL_SUCCESS` or `WHAT_RELATIVE_SUCCESS`. It sets `msg.obj` from `gameDetailCache.getGameDetails(gamecode)` or `getRelativeGames(gamecode)` and wraps each call in a cast. The value is assigned to an `Object` field, so the cast does nothing useful. The generic `ArrayList<GameBean>` cast is erased at runtime anyway. Whoever receives the message still has to cast `msg.obj` back, and that is where the type really matters. I'm dropping both casts rather than reworking the message passing. Typed messages would touch the handler and every consumer, which is far more than this cleanup needs.

This is the same tidy-up I'm doing in the comment data manager. There I'm also removing redundant casts on a variable that is already typed as `ArrayList<GameCommentBean>`.

No edge case changes. A null from the cache was assigned as null before and is assigned as null now. A test should confirm that a cache hit still posts a message with the same `what` value and the very same object the cache returned.